The camera list screen has three reliability problems. It crashes while building the class filter whenever a level in the condition data has no class list. Tapping a camera sometimes does nothing at all: when the first check in the click handler is false, the video never opens. The background loop that refreshes each device's online status reads the live camera list while the main thread may be changing it, which risks crashes or skipped items. The screen should tolerate missing class lists, always open the tapped camera, and refresh statuses without clashing with list updates.

There are two places where the condition data from `CONDITION_CLASS` is unpacked. Each takes the `levelList` from the first element and calls `classList.addAll(levelList.get(i).getClass_list())` for every level. `addAll` throws on a null argument, so one level whose `getClass_list()` returns null stops the whole filter build, and the extra class list in the second element is never added. The fix is to skip levels with a null class list and keep the rest. I apply the same guard in both places, because they are copies of one another and patching only one would leave the crash in the other path.

In the item click handler, the inner branch ends in `openVideo(mEZItemBeans, position)`, but the outer `if` has no `else`. When that outer condition is false, the tap is silently ignored. The simplest correct behaviour is to open the video in that case as well, so I add an `else` that calls `openVideo` with the same arguments. I am not moving the call out of the conditional, because the inner branches may deliberately do something other than open the video.

The status refresh runs inside `Observable.create` on a background thread and loops over `mEZItemBeans` by index, calling `EzvizAPI.getDeviceInfo(sn)` for each item. That is a slow network call. Meanwhile the main thread can clear or refill `mEZItemBeans`, so `size()` and `get(i)` can disagree, which can mean index errors or mismatched items. I take a snapshot with `new ArrayList<>(mEZItemBeans)` on the calling thread before subscribing, and iterate over that copy. It is a shallow copy, so status updates still land on the same `EZItemBean` objects the adapter holds. If the list is swapped out mid-loop, the updates go to the old beans, and the next refresh probably corrects that. I would not use a synchronized wrapper, because it would mean locking around every adapter access.

Tests should cover three things. First, a level list containing a null class list builds `classList` without throwing and still includes the second element's classes. Second, a click where the outer condition is false calls `openVideo`. Third, changing `mEZItemBeans` during the refresh does not throw.